The payment SDK code has accumulated needless clutter: variables that are declared and then assigned separately, a null check on the payment JSON that does nothing, redundant casts and throwaway temporaries. I want it tidied so the code is easier to read, with behaviour unchanged.

In `PaymentSdk`, the item-mapping loader declares `AssetManager am = null`, leaves a blank line, and only then assigns it from `context.getResources().getAssets()`. Declaring and initialising in one statement reads better and changes nothing. In `execPayment`, `ret` is already `false` when `if (jo == null) ret = false;` runs, and the check does not return. Execution goes on and `jo` is put into the `JSONArray` either way, so the line has no effect and can go. Whether a null `jo` should be rejected early is a separate question that still needs a look. I am not deciding it here, because this pass should not change behaviour.

The same kind of cleanup applies in the neighbouring classes. Typed iterators do not need `(String)` or `(CkSdkPluginEntry)` casts. The date helpers can return the formatted `new Date()` directly. A final parameter can replace copies such as `that` or `ckinc` that exist only so an anonymous `Runnable` can capture a value. No test should see any difference. Loading items from `ItemMapper.xml` and calling `execPayment` with a valid or a null object should behave as they do now.